The one-argument fromObject in CharStreams labels its streams with a hard-coded "<unknown>" source name. Streams made without an explicit name should use ANTLR's own standard unknown-source name, so that the label matches what the rest of the ANTLR runtime reports.

Right now fromObject(Object source) passes the literal "<unknown>" through to fromObject(source, sourceName). The value probably matches what ANTLR uses, but the literal is a separate copy in this class. ANTLR's runtime already defines IntStream.UNKNOWN_SOURCE_NAME for exactly this case. If the two ever differ, any code that checks whether a stream's source name is the unknown one by comparing against that constant would see a mismatch.

The fix is to refer to IntStream.UNKNOWN_SOURCE_NAME directly and import IntStream. I am not adding a private constant in this class, because that would just be a second copy. The null-source path stays as it is: fromObject(source, sourceName) still returns a null stream for a null source. The fromString overload takes its name explicitly, so it needs no change. Any other place in the project that uses the literal still needs a look. A test should check that getSourceName() on a stream from the one-argument fromObject equals IntStream.UNKNOWN_SOURCE_NAME.